When the small icon on a track row is tapped, the row's pressed-state feedback, probably the colour change that is driven by a pressed flag, does not react. The icon should share that pressed feedback and keep the standard ripple so the tap is visibly acknowledged.

In TrackItem the icon ends with a plain clickable that calls onClick with uiState.trackNavigationData. That overload creates its own internal interaction source. The file imports MutableInteractionSource and collectIsPressedAsState, and the icon's tint is a value called color, which is probably derived from a pressed state collected from an interactionSource in this composable. Presses on the icon go to the internal source, so that state never sees them and the tint probably stays unchanged.

I'll use the clickable overload that takes an interactionSource and an indication. I'll pass the existing source and LocalIndication.current, which keeps the theme's default ripple rather than dropping the indication. I'll confirm that the interactionSource variable is in scope at this point and is remembered. The onClick behaviour and semantics stay the same. A UI test should press the icon and check that the pressed state turns true, probably visible through the tint, and that onClick still receives the navigation data.